Network checks are split between two helper classes. EmojiClientFactory in the qiqu parse code, like many callers in audio, novel, push, media and web code, still calls NetworkUtil2 for its Wi-Fi test. These callers should all use the single NetworkUtil helper, so there is one place to maintain, while every timeout and Wi-Fi behaviour stays the same.

Right now EmojiClientFactory builds an HttpClientAdapter, tags it "QIQU", and asks NetworkUtil2.isWifiNetwork() whether to use the Wi-Fi connect and socket timeouts of 10000 ms or the non-Wi-Fi branch. The comment says 15 s for that branch, but I haven't read that branch's code in this file. The problem isn't the logic. It's that two network helper classes live side by side and callers reach into the second one. I'm moving callers to NetworkUtil across the codebase: WifiCheckCallable, SystemUtil, NovelShelfController, ResDownloader, MyVideoUtil, ModuleInstallTask, ProxyRequestHelper, FullScreenLayer and several client factories. A wrapper or alias would keep the split alive, so I'd rather switch the callers over.

In this file only the import and the one call change. Before I switch, I still need to confirm that NetworkUtil has static isWifiNetwork, isNetworkConnected and getCurrentNetworkTypeName, with the same results as NetworkUtil2, including what isWifiNetwork returns when there's no connection. A test should pin down that the factory still gives 10000 ms timeouts on Wi-Fi and the longer ones otherwise.